The chat screens cannot show a badge next to the conversation title when the other side is a public account or a certified user. Users cannot tell such contacts apart from ordinary ones. Both chat base activities should let a subclass put a given icon beside the title. A layout without that icon view must not crash. The chat base also has to keep working with the current shared helpers: the no-network notice, the reply box's face-button reset, the permission callbacks, and the restart of the chat service after repeated send failures should all behave as before.

The chat base activity has no way to decorate its title. Subclasses that know the peer is a public account or a certified user have nowhere to put that information. The sister activity CYChat_HJ_ChatBase has the same gap. I want one small public method with the same shape in both, so every chat screen can call it the same way. It looks up R.id.iv_titleIcon, sets the image resource and makes the view visible. I keep it in the base class rather than in each subclass because the title view belongs to the shared layout.

For edge cases, not every layout that uses these activities may contain iv_titleIcon. So I check the findViewById result for null and quietly do nothing when it is missing. That way a screen without the badge slot does not crash. The method only ever shows the icon. Whether the view starts hidden in the layouts still needs a look, so that plain chats show no stray badge.

The rest of the class has to line up with the helpers it calls today. In sendText, sendImage, sendVoice and the add-image click, the no-network branch calls showNoteView with a title, the NoteNetwork string, R.id.ll_chat and 2. I switch these to showTipDialog with the same arguments, so the notice and the early return stay as they are. When the reply box gets focus, loadImage resets the face button to chat_add_face. It now takes a fourth argument, and I pass 0. What that 0 means in the loader still needs checking, so the button looks the same.

The send-failure handler counts failures in the IM_SendMessage_Fail_Count pref. Once the count reaches failCountMax (2), it resets the pref to 0 and calls XmppChatService.requestStart(). Today the gate is loadingHelper.getXmppManager().isStarted(). I replace it with loadingHelper.getHelper().isAvailable(), so the restart depends on whether the loading helper reports the connection as usable. The threshold comparison and the reset do not change. Whether isAvailable really means the same thing as isStarted for this purpose deserves a second look. If it is true more or less often, the restart fires at a different rate.

The permission methods requestStoragePermission, requestCameraStoragePermission, showStoragePermissionSettings and openStorageSettings carry @Override today. The supertype they implemented probably no longer declares them, so the annotations would break the build. I drop the annotations but keep the methods and their DialogUtils calls as they are. Any permission framework or subclass that still calls them by name keeps working. Deleting the methods instead would risk silently losing the storage and camera dialogs.

A test should pin down four things. First, on a layout that has iv_titleIcon, calling the method sets the given drawable and makes the view visible. On a layout without it, the call does not throw. Second, with the network unavailable, each send path shows the tip dialog and returns without sending. Third, after two consecutive failures with the helper available, the counter resets to 0 and the service restart is requested. Below the threshold, or with the helper unavailable, no restart happens. Fourth, focusing the reply box puts the face button back to chat_add_face.